The code that turns a mob toward a point works out its yaw and pitch step by hand. It should use the shared helper for stepping an angle toward a target. The mob must still take the shortest way around the circle and turn by no more than maxTurn per call.

Right now EntityUtil works out wantedYaw and wantedPitch from the offset to the point. For each angle it adds the current rotation to the wrapped difference, clamped to ±maxTurn, using m_14177_ and m_14036_. The same wrap-clamp-add pattern is written out twice. Mth.m_14148_ takes a current angle, a target and a maximum step, and it is probably the standard helper for exactly this. Using it removes the duplication and keeps this method in line with other rotation code. I still need to confirm that its wrapping and clamping match the hand-written version, so that behaviour does not quietly shift.

The results still go to m_146922_, m_146926_ and f_20883_ as before. Pitch is still not limited to any range here, which the helper does not change. Only this file changes, but any callers that copy the same pattern should probably be checked.

A test should pin down four things:
- the step never goes beyond maxTurn;
- a target within maxTurn is reached exactly;
- the turn crosses ±180 the short way, for example from 170 toward -170;
- pitch moves toward the point's height in the same bounded way.